The profile test drives the edit-profile screen by setting the name field's text directly and calling performClick on the save button. That passes even if, on a real phone, the input or the button sits off screen, is covered, or cannot be reached. We want this test to run on a typical 393x851 dp phone and to tap the name input and the save button where they actually show. A layout that hides either of them should then fail the test.

Today profileTabShowsTheSignedInUsersProfile runs on Robolectric's default screen. It reaches the first contact item's ad_add_contact_item_text inside ll_edit_profile_main_information_content and sets "Anita" on it. It then calls performClick on btn_save_edit_profile. Neither step checks that the view is laid out on screen, so the test cannot catch a layout regression on phones. Other tests are getting the same treatment, such as email subscriptions, delete account and my-ad detail. They pin the w393dp-h851dp qualifiers and go through ProgramRStart.tap, which presumably checks that the view is placed and hit-testable before it clicks. I'll follow that pattern rather than write my own visibility checks, so all the tests judge "where it shows" the same way.

I scope the @Config qualifiers to this test method, next to the class-level application config, as the sibling tests do. I also update the class Javadoc to say that on a phone the name input and the save button are tapped where they show. I need tap to return the view it tapped so I can cast it to EditText and set the text in one expression. I should confirm that against ProgramRStart's signature. The earlier hub steps keep using performClick, which matches DeleteAccountTest, where only the settings-screen button switched. The test should still show that the edit activity finishes after settle and that the server keeps "Anita". It should now also fail if either control falls outside the 851 dp height or is covered.